The push message manager class is named PushManager2. The name is unclear. It says nothing about what the class does, and it suggests a second or replacement version of some other manager. Readers of PushProvider, the Getui receiver service and the message task classes have to open the class to learn that it manages push messages and client ids. The class should get a name that describes its job, managing push messages, and every caller should use that name. Behaviour must stay exactly the same: the same singleton, the same client id updates and the same message handling.

PushProvider reads three stored pairs from the account prefs: the Getui client id, the Huawei token and the Xiaomi register id, each with its type. Each pair is checked on its own. If the type is not the -1 default and the id is non-empty, PushProvider calls PushManager2.getInstance(context).updateClientId(type, id). The receiver service calls the same singleton with type 1 on every onReceiveClientId, and it uses the singleton again to handle transmitted payloads. The message tasks and the save-client-id listeners all hold a PushManager2 reference. Nothing here is broken. The name gives no clue to the class's job, so a plain rename to PushMessageManager fits better than wrapping the class or adding an alias class.

The rename has to reach every reference so the build still compiles. That means the class declaration, its private constructor, the static volatile instance field, the class literal used in the double-checked lock, and the getInstance return type. The file itself moves to match the new class name. On the caller side it means the imports and calls in PushProvider and PushReceiverIntentService, and the fields and constructor parameters of SaveClientIdSuccessListener, SaveClientIdErrorListener, SaveMessageTask, LoadMessagesTask, UpdateMessageTask and DeleteMessagesTask. Javadoc and comments that name the old class should be updated too, so they don't point at a class that no longer exists. Other places, such as manifest entries, ProGuard keep rules or reflection by class name, probably need a search as well. The tag field uses getClass().getSimpleName(), so log tags will change to the new name.

Since nothing in the logic changes, the build compiling is the main check. A test should still pin down two things. First, getInstance returns one shared instance. Second, PushProvider forwards only the stored pairs whose type is not -1 and whose id is non-empty, so between zero and three updateClientId calls happen.